From the additional notes screen, the action that starts Selvonor registration opens the old, separate SHAP ID registration screen. The users should be taken into the consolidated Selvonor registration flow, so that everyone entering from this screen goes through the same current registration process.

In SelvoNorAdditionalNotesFragment, openRegisterShapId calls WorkflowRouter.startActivityWithFlags with getActivity(), the SelvoNorRegisterShapIdActivity class from the Register subpackage, and null for both extras and flags. That screen is only the SHAP ID step, not the registration entry point the app now wants users to start from. The fix is to point the router at SelvoNorRegistrationActivity in the Selvonor package and swap the import to match. I keep the router call unchanged, still passing no extras or flags, because the comment says nothing is passed. The new activity probably doesn't need any input to start, but I should check that.

I keep the method name openRegisterShapId so callers inside the fragment stay the same, even though the name is now slightly out of date. I need to confirm SelvoNorRegistrationActivity is declared in the manifest. A test should check that this action launches SelvoNorRegistrationActivity with no extras.